The portrait confirm screen still uses an older debounced-click helper and an older way of opening the image picker. Other screens are moving to one shared click helper and one picker entry point that takes the activity explicitly. This screen should follow the same conventions so the old helpers can be retired. Behaviour must stay as it is: guarded back, next and replace buttons, and a single-image picker with camera.

Right now `PortraitConfirmActivity` binds `titleBar.backBtn`, `tvNext` and `tvReplace` through `clickWithDebounce`. `openImagePicker` calls `selectImage` with a named `param` and no activity argument. The shared helpers in `common.ext` now expose `singleClick` for guarded clicks. They also expose a top-level `selectImage(activity, param, requestCode)`, which builds the intent for the picker and starts it for a result. Other screens are switching their `click`, `setOnSingleClick` and `openImageSelector` calls the same way, so this file has to change its import and call sites to keep compiling once the old helpers go. I am not adding a local wrapper, because the point is one consistent convention.

The picker call becomes `selectImage(this, SelectImageParamBean(maxCount = 1, showCamera = true))`. Both of those fields still exist on the bean, so the picker's options stay the same. With no explicit request code, `REQUEST_SELECT_IMAGE` is used. I still need to check that this screen's result handling expects that code and reads the chosen image the way the picker returns it. A manual check should confirm three things: rapid taps on next or replace act once, back still exits, and replace opens a single-image picker that offers the camera.